When the exchange rate document is downloaded but cannot be parsed (malformed XML, an unexpected response, or a parser setup error), the update currently just prints a stack trace and carries on as if it had succeeded. The caller needs to see a real failure, with the URL and the underlying cause, so that a failed exchange rate refresh does not go unnoticed.

At the moment `start(InputStream)` builds a new handler and a SAX parser, then calls parse inside a catch of Throwable. That catch only calls printStackTrace, and `start` returns whatever is in vItems, which may be partial or empty. The method that opens the URL calls `xpt.start(is)` and returns normally. Its enclosing try-with-resources already lets IOException escape, since that is what `url.openStream()` throws. So the fact that parsing failed is lost at exactly the point where a caller could act on it.

I don't want to change the signature of `start`, or turn its catch into a rethrow, because other callers may depend on its lenient behaviour and its return type. Instead I'll store the caught Throwable in a new field on the instance and reset that field at the start of every call, so a reused object never reports an old failure. The URL-reading method then checks the field and throws an IOException that names the URL and wraps the cause. Callers of that method need a look to make sure they handle or report the exception. A test should feed in broken XML and assert that an IOException is thrown with the cause attached, and should also check that valid input still completes without throwing.